The swipe menu creator in StoreGuestActivity names its menu parameters `parent` and `item`. Those names hide that the delete button goes into the right-hand menu. Rename them to the side each menu stands for, matching the other swipe-menu screens, without changing what users see.

Today `onCreateMenu` takes two `SwipeMenu` arguments named `parent` and `item`, plus `viewType`. It adds the single delete item, sized from `p130` and using `selector_red`, to the second argument. As I read the creator's contract, the first menu is the left side and the second is the right. So the delete button already ends up on the right, and the names are simply wrong. `parent` suggests a container and `item` suggests a row. Someone editing this later could easily put a button on the wrong side. I prefer renaming to `leftMenu` and `rightMenu` over adding a comment, because then the names carry the meaning themselves.

Behaviour should not change. The argument order stays the same, and the click handler's index 0 still points at the delete entry. I am doing the same cleanup in IncomeDetailActivity, where the third parameter is misnamed `position` although it is a view type. A manual check should pin down that swiping a row still shows one delete button on the right side and that tapping it still deletes.